When the device reports a remaining time that is not positive, or a state code the screen doesn't handle, the main view pager still posts an empty message to its back handler. The outdoor page also shows the same background colour as the room page. Only meaningful updates should be posted, and the two pages should look distinct.

In the status-reply handling, the switch on state[0] sets msg.what only in the cases it recognises. Case 20 fills in what and arg1 only when state[1] > 0, and the default case sets nothing. But backHandler.sendMessage(msg) runs unconditionally afterwards. So a zero remaining time, or an unknown code, still reaches the handler as a message whose what is probably 0. What the handler does with that still needs a look, but nothing useful should come of it. I could add a send call to every case, but one guard keeps the shape intact: send only when msg.what is not 0. That relies on 0 never being a real message code here, which I need to confirm against backHandler's cases.

Separately, outDoorFragment is built with COLORS[0], the same colour as roomFragment. OutDoorFragment paints its view from the colour resource it is given, so passing COLORS[1] tells the pages apart. A test should check that a state-20 reply with state[1] <= 0 and an unknown code post nothing, while a positive remaining time still posts what 20 with the value in arg1.